The load-goods screen stores its uploaded-photo result in a field named receiptNo, the arrive/finish screen uses deliveryNote, and some local variable names in the car-details view don't match what they display. Rename these so they say what they hold, and make the two flows consistent.

Today LoadGoodsPhotoCallback takes the upload reply string d, puts the bitmap into photoView, and stores d in activity.receiptNo. LoadGoodsSubmitListener then refuses to submit while that value is null or empty, and otherwise passes it to order_load_goods. The arrive flow does the same thing but calls the field deliveryNote on FinishAcivity. Both fields hold the path returned by the photo upload, not a receipt or note number, so the names mislead. I'm renaming both to photoPath. That gives the two activities the same shape without adding a shared base class, which would be a larger change than a naming fix calls for.

Every read and write has to move with the rename. That means the callback's doc comment here, both submit listeners, PhotoUploadCallBack, and the field declarations. The 凭单号 comment above each field probably still reads as receipt number and needs a look. The null-or-empty checks and the Api arguments stay as they are. While I'm in this area, GoodsViewAcivity's dateText, volumeText and weightText actually show the car number, truck type and capacity, so I'm renaming them to match. The view IDs they are bound to stay the same. A test should confirm that submitting without an upload still shows the alert, and that after a successful upload the path reaches order_load_goods and order_arrive_goods.